AnisotropyCalculator cannot be loaded: its static initializer builds a string table from empty input and throws, so any use of the class fails. The class should load normally and every table entry should be an empty string, never null.

The static block allocates a String[4] and calls decodeStrings twice, each time with "" as the encoded text and 14 as the first chunk length. The loop runs while(true) and begins with encoded.substring(pos, pos + length). On an empty string that throws StringIndexOutOfBoundsException, which becomes an ExceptionInInitializerError, so the class never initializes. Several sibling classes share this decoding pattern and fail the same way, so they all need the same fix.

I will check the input length in the loop condition rather than wrap the call in a try/catch. Non-empty input then takes exactly the same path as before, and empty input skips the loop entirely. Because the loop can now end normally, the method needs a trailing return index to compile. With empty input, that returns the index it was given, so the second call starts from 0.

The loop never writes any entries, so the array would be left full of nulls. I will pre-fill it with empty strings so that callers reading strings[i] get "" instead of a NullPointerException.

A test should confirm that touching the class no longer throws, and that strings holds four entries, all equal to "".